The shared ImageTextViewHolder currently sits nested inside a catch-all AdapterViewHolders class. Every adapter has to spell it out as AdapterViewHolders.ImageTextViewHolder. The holder should be its own type under a dedicated holder package, and the adapters should refer to it directly. This makes it easier to find and reuse.

Many adapters in app.adapter extend BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as the holder type. Examples are ChooseBuildAdapter, TradingHouseAdapter, WorkSpaceAdapter, the LookRank adapters and AgentApproveAdapter. Their convert overrides take that nested type. In ChooseBuildAdapter, convert swaps the selected icon and records the item in selectedBuilds, keyed by getAdapterPosition(). None of that logic needs to change. Only the holder's home moves, to app.adapter.holder.ImageTextViewHolder.

I'm moving the class rather than adding a second copy or an alias, so there is only one holder type. Each adapter then imports the new location. The type parameter and the convert signature have to match exactly, or the override breaks. The helpers the adapters call still need to exist on the moved class: setText, setImageResource, loadRoundImage, loadImageUrl and getView. Adapters not covered here also need the same update. Any leftover references to AdapterViewHolders need a look. The build should compile, and BaseQuickAdapter should still create the holder by reflection. That probably means the constructor stays public and the class is no longer a non-static inner class. A quick check is that ChooseBuildAdapter still shows selected icons and fills selectedBuilds.